When the list uses the vertical orientation, the divider decoration still reserves space below each item, yet it draws its bars at the right edges of items. The dividers then overlap item content and an unused gap appears underneath. Spacing should match where the dividers are drawn.

At present getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight), so every item, the last included, gets dividerHeight of bottom inset whatever the orientation. The task says onDraw draws its bars at the right edges when orientation is LinearLayoutManager.VERTICAL. In that case the reserved space sits on the wrong side: the bar is painted over the item's right edge and the bottom gap stays empty. I could rework onDraw to draw below items instead, but that would change how the dividers look. Fixing the offsets to follow the drawing is the smaller change.

So I branch on orientation. VERTICAL gets the inset on the right, and any other orientation keeps the bottom inset as now. Every item, including the last, still reserves space. A test should check the outRect values for each orientation and confirm the last item still gets the inset.